A quick swipe on a test question, one that lets go without a fling, often reacts as if it began on another page. After using the buttons, or after coming back from the result to the answered last question, it shows the wrong question's note or skips asking for a missing answer. It should act on the question actually on screen.

The page-change listener sets dragStartPage and dragCurrentPage from dragLastPage when a drag begins. dragLastPage starts at adapter.getCount() - 1 and, as the comment says, tracks where the previous drag ended. The buttons move the pager too, but they never update it. So the first drag after opening a test, or any drag after button navigation, starts from a stale page. The fix is to read pager.getCurrentItem() when the state goes to SCROLL_STATE_DRAGGING, because the pager always knows its real item. Keeping dragLastPage in sync from every button would spread the bookkeeping around and still be easy to miss. I'll rewrite the comment to match.

There is also an off-by-one in the finishing branch. It calls showAnswer with pager.getCurrentItem() - 1, so from the last question it shows the note of the question before it. It should pass the current item itself. Tests should check two things. First, going back from the result and quick-swiping the answered last question shows that question's own note and then the result again. Second, a quick swipe on the next unanswered question stays on item 1 and shows the not_selected message.